The edit screen's action button does the wrong thing. When the edit controller is disabled, tapping it calls the view model's generic restoreState instead of restarting editing. The binding also ignores variables set by id, so generic code that sets the edit item or the fragment by id does nothing. The button should restart editing, and setting either variable by id should work.

Today EditFragmentBinding imports ClickHandler from app.common.core.ui.generated.callback. Its onClick handler calls viewModel.restoreState() after a null check. The class comment promises the same call. Sibling bindings are moving to a shared app.ui.click.ClickHandler, and each is getting a screen-specific action: the drag binding calls restartDragging, and the permission binding calls grantPermission. So here I point the import at app.ui.click and call restartEditing on the EditFragment view model. I keep the null guard and update the class comment to match.

The binding also needs a setVariable override that routes ids to the typed setters. Id 5 goes to setEditItem with an AreaEditController, id 12 goes to setViewModel with an EditFragment, and any other id returns false. These ids match the ones DragFragmentBinding uses, so they are probably shared binding-resource ids. I should confirm them against the generated BR class. A test should pin down three things. Clicking with a view model present calls restartEditing. Clicking with a null view model calls nothing. setVariable returns false for unknown ids.